The hand-written Hilt base class behind SettingsFragment, and several sibling base fragments, import helpers from packages named components, contextutil, preconditions and viewmodel, and build the fragment context wrapper by calling its constructor directly. These references do not line up with the Hilt runtime the app depends on, so the fragments cannot build or run reliably. The base classes should rely only on Hilt's own runtime pieces, while keeping the same behaviour: a wrapped context, the retained-fragment check, the get-context fix flag, single injection, and the Hilt view model factory.

Today HiltBaseFragment pulls GeneratedComponentManager, ContextUtils, Checks and ViewModelFactories from short packages whose origin is unclear, and in initContextWrapper and onGetLayoutInflater it calls new ViewComponentManager.FragmentContextWrapper directly. The logic around these calls is sound. It wraps the host context once, checks in onAttach that a reattach targets the same activity, guards against the two onAttach overloads injecting twice, and wraps the default view model factory. The trouble is the set of symbols it depends on. I cannot count on those helper packages resolving against the Hilt artifacts, and the wrapper constructor is probably not meant for callers outside Hilt's manager package. So the class is fragile at compile time, and it could drift from what Hilt expects at runtime.

The fix is to point each dependency at its Hilt counterpart. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, the flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I go through FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. It returns a general ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. This keeps the contextWrapper field type and the findActivity comparison in onAttach as they are. I could write local shims with the old names, but that would leave a second, unofficial copy of Hilt's logic to maintain. Calling the library directly is simpler. The checkState message text stays exactly the same.

Some edge cases need care. The cast assumes createContextWrapper keeps returning a FragmentContextWrapper. If it ever returned something else, initContextWrapper and onGetLayoutInflater would throw ClassCastException, so this is worth confirming against the Hilt version in use. The meaning of disableGetContextFix has to stay the same. The old ContextUtils.isGetContextFixDisabled reads as the same question, but I should check that the new call is not inverted. The same pattern repeats in the sibling bases, InjectableFragment, HiltChannelDetailFragmentBase and HiltPlaybackVideoFragment, which each use their own odd helper packages and need the same treatment. Some of them call different factory method names, such as wrap or create, and those still need a look to confirm they exist on DefaultViewModelFactories. HiltChannelDetailFragmentBase keeps its ContextFixFlags import, which also deserves checking.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. First, SettingsFragment gets injected exactly once when both onAttach paths run. Second, reattaching to a different activity fails the retained-fragment check with the existing message. Third, the context of an inflated view is a FragmentContextWrapper tied to this fragment. Fourth, getDefaultViewModelProviderFactory can produce a Hilt-injected view model.